The upload-post screen's submit handler refers to views by names the screen's layout binding does not have, such as descriptionInput, titleError, linksContainer and categoryError. Because of this it does not line up with the activity_upload_post layout. The handler should use the views the layout actually defines: the description and series-title inputs, their error labels, the container of episode-link rows, and the category error and category label. Validation must keep its current behaviour. The goal is a submit button that works against the real layout.

On submit, when there is internet, the click listener first trims the description and shows the description error if it is empty. It then does the same for the title. Next it walks every row of the links container, casting each row to a LinearLayout and reading an EditText at index 0 and an error TextView at index 1. If episodeLinks is still empty, it shows the category error and requests focus on the category field. Otherwise it shows the progress dialog and calls collectEpisodeLinks. Every binding access goes through generic names that the binding for activity_upload_post does not expose, since its fields follow the layout's view ids.

I could rename the ids in the layout to fit the code, or add alias fields to the binding. Both would spread changes across the layout and every other screen piece that uses these ids. The cleaner fix is to point the code at the layout's real names: edtDescription, errorDescription, edtSeriesTitle, errorTitle, layoutPartContainer, llCatError and txtCategory. The types still work. llCatError is a LinearLayout rather than a TextView, but I only call setVisibility on it, which every View has. requestFocus on a TextView does nothing unless the view is focusable, so that probably needs a look.

The row casts still depend on what the rows under layoutPartContainer contain, so resetPartRows and whatever code builds the rows should still keep the EditText first and the error label second. The thumbnail upload target, the upload result listener and the title text watcher use the same stale names and need the same renames. Tests should check three things. An empty description shows errorDescription and stops. An empty title shows errorTitle. With no links, llCatError becomes visible and the progress dialog stays hidden.